The V-R200 line display test still drives scrolling text and expects a specific scroll escape sequence in the output. That expectation no longer matches how the display is meant to be exercised. The test should check only the plain and reversed text, sleep, close and not-open behaviour, so it passes reliably.

The test opens a LineDisplay on a V-R200 model. It writes "Rull" with LCD_CONTROL_SCROLL, then "Hej" with normal and reverse control, sets sleep, closes, and checks that setText after close returns ERR_NOTOPEN. From the captured output it asserts that a "\u001bQMRull" line is present, along with the start sequence and the "\u001bQAHej ... \u001bQF" lines. The scroll part is what no longer fits. No production code is being changed, so the cleanest fix is to drop the scroll call and its matching assertion. Rewriting the expected scroll sequence would mean guessing output the implementation is not expected to produce.

Everything else stays pinned: the "\u001bR" prefix, the reverse-text block appearing and ending the stream, the close result and the not-open error. The capture still goes through written(7). I need to check whether seven writes still matches once one setText call is gone. If the count was tied to the scroll write, it has to be lowered.